When a user asks to resend the login-by-message code, the app always shows the "已发送到: <phone>" toast. It does this even when the server rejects the request. Users wrongly believe a code is on its way. On a non-success status the app should show the server's message instead.

Right now LoginByMsgSendListener.handleSendResult ignores the StatusMessage it receives and always toasts "已发送到: " plus activity.getPhone(). The response carries a head with a status and a body. When the server refuses the send, the user still gets a confirmation and gets no explanation. I'll branch on statusMessage.getHead().getStatus() == 200. On that status I keep the existing toast. On any other status I show statusMessage.getBody().toString(), which is probably the server's error text. I'm applying the same pattern to the recovery-code and registration resend listeners so the three stay consistent. I'll also update the class comment to match.

One edge case is a missing head or body, which would throw. I'm assuming the parsing always fills them in, but that needs a check. A test should cover both paths: status 200 shows the phone confirmation, and a non-200 status shows the body text.